A per-user check of whether a user appears in any custom field's user bundle gives the wrong answer after a user is added to a bundle. It keeps reporting the user as absent. Bundle membership drives field visibility and access decisions. The check must reflect users added to a user bundle in the next transaction, without a restart or manual invalidation.

The security code keeps a cache of all custom fields, allCustomFieldsCache, and can answer isUserInAnyBundle for a user. The cache is probably built from the fields and their bundles. It does not seem to react when a bundle's individuals link changes. So a user added to the bundle of an XdUserProjectCustomField stays unknown to the cache. I need to find where the cache is invalidated or updated and make it also listen to changes in user bundle membership. Listening to every entity change and clearing the cache would be heavy. Scoping it to bundle individuals keeps it cheap. Removal from a bundle, and users who reach a bundle through groups, probably need the same handling, and I'll check those paths too.

The test in SecurityTest should cover the scenario in separate MemStore transactions. It creates a project with a single-user field "Secb owner" and a fresh user "secb-user". It asserts the user is not in any bundle, adds them to bundle.individuals, then asserts in a new transaction that isUserInAnyBundle returns true. Separate transactions matter because the cache only becomes stale across commits.